The plugin's main class is going to be called Del_CustomNickName, and the old Del_isLandRanking reference no longer resolves. The item helpers that tag items with NBT booleans still point at the old class. They need to compile and keep working under the plugin's new identity.

ItemFunction reads and writes a persistent-data boolean on an ItemStack. setCustomNBTData_BOOLEAN sets the key to true, and hasNBTData_BOOLEAN checks whether it is present. Both build their NamespacedKey from the static plugin handle, currently Del_isLandRanking.plug. Once the main class becomes Del_CustomNickName, that import and both references break. The same rename has to go through every other user of the static handle: config reload, the command handler's saveConfig calls, the scheduler tasks in Function, and inventory creation in DropFunction. Otherwise the build fails.

The simplest fix is to swap the import and keep the same static field name, plug, rather than passing the plugin instance in or caching a key. The namespace of a NamespacedKey comes from the plugin's name, so items tagged earlier may stop matching if the plugin name changes too. That probably needs a look in plugin.yml. A test should tag an item and confirm that hasNBTData_BOOLEAN returns true for that key and false for an untagged item.